Saving a clipped portrait can break the editing screen when the selection is smaller than the clip view. The shortcut path destroys the bitmap the on-screen drawable still uses, so later drawing fails with a recycled-bitmap error or a blank image. Saving should leave the displayed image intact.

In the branch where the crop edges fall inside the clip view, fianBitmap starts as bd.getBitmap(), the bitmap owned by the BitmapDrawable on screen. It is passed to ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT, which recycles that source once the thumbnail is made. The drawable is then left holding a dead bitmap. After doUpdate, the code also recycles fianBitmap unconditionally when it isn't already recycled. So the screen's own image is destroyed during a save.

I'll pass 0 as the options so the drawable's bitmap survives. Then the final cleanup needs care. Without the recycle flag, the returned bitmap may in some cases be the source object itself. Android's bitmap creation can hand back the source when no change is needed, and I believe extractThumbnail goes through it. The else branch, which uses the matrix, could probably do the same. So I'll only recycle fianBitmap when it is a different object from bd.getBitmap(). A test should save through both branches and then check that the drawable's bitmap is still not recycled and can be drawn.